The board domain types have vague names: BoardUseCase, BoardRepository, BoardDomain and BoardPostRepository don't say what they do. We want them renamed so use cases and repository contracts say what they are, with the deep-link injection path still delivering the single-post use case.

DeepLinkDomainFactory is a Dagger Factory over BoardUseCase. Its get() calls boardUseCase() on the BoardComponent it captured and passes the result through Preconditions.checkNotNull. Upstream, BoardUseCase becomes GetPostUseCase, BoardRepository becomes GetPostsUseCase, and the two repository types become PostRepositoryContract and NotifiedPostRepositoryContract. Once that happens, this factory's generic parameter, its import and the local variable in get() all stop compiling. Its behaviour doesn't change: it still asks the component each time and keeps the same null check and message.

I'm keeping the accessor names boardUseCase() and boardRepository() on BoardComponent. Renaming them too would spread into every dependent component builder. The catch is that the names now differ from their types, and the class doc comment still says "BoardUseCase", which probably needs updating. DaggerDeepLinkComponent's useCaseProvider field changes to the same type so it can take this factory. There's no logic to test. The main check is that the deep-link activity still gets a non-null GetPostUseCase injected.